The conference ladder views show each conference's teams in whatever order the feed gives them, and the feed lists them by name. They should be shown in conference-position order, so that first place is on top and the table reads like a real standings ladder.

In the ladder model, only the overall list is sorted, using OverallLadderComparator. The code's own comment says the conference lists keep feed order. The feed lists teams alphabetically, so each conference section in ConferenceLadderView comes out in name order, not in position order. There is a position comparator, but it returns 0 when pos1 > pos2 and 1 otherwise. It never returns a negative value and is not symmetric, so it breaks the Comparator contract. As it stands it can't be relied on for any sort.

I'll fix that comparator so it returns -1, 0 or 1. Then I'll sort mAuLadder, mNzLadder and mSaLadder with it, right after the overall sort, and update the comment to match. Sorting in the model is better than reordering in the view, because every consumer of the conference lists then gets the same order. Equal positions compare as 0, and the sort is stable, so ties keep feed order.

The ladder test should confirm that each conference section starts at 1. with the expected leader (Waratahs, Crusaders, Bulls) and ends at 5. with the bottom team. It should also make clear that the feed itself is in name order.